In the music picker dialog, the code that builds the "add music" popup stores its options in a local variable with a generic, meaningless name. Readers should be able to see right away that the list holds the popup's choices, without changing behavior.

Right now, when the add action fires, the click handler in MusicPickerDialog builds a raw ArrayList called arrayList. It adds two ListValueItem entries, 0 for the local option and 1 for the cloud option, both labelled through getString with StringIds. It passes the list to popup.setItems and then shows the popup anchored on recyclerView. The name arrayList only repeats the type and says nothing about what the list is for. I'll rename it to options so the intent reads plainly next to setItems.

This is a purely local rename inside the anonymous listener, so nothing outside that block has to change. I'm deliberately leaving the raw ArrayList declaration alone rather than adding generics, so there's no chance of shifting behavior. Item order, ids and labels all stay as they are. A test, if anyone writes one, would only need to confirm the popup still offers the two options in the same order.